The move-to-volume dialog and the document refresh in FileListActivity are hard to read. Local names say "document" or "chapter" when they hold volumes, there is a misspelled `parentVoluemId` that actually holds a book id, a clipboard variable called `cmb`, and needless `Long.valueOf` wrapping around `volumeStore.getChildren` calls. Readers can easily misread which level of the book/volume hierarchy a list holds. The names should match the hierarchy, and the noise should go. This is part of a wider naming tidy-up across the activities. Behaviour must not change at all.

In `showMoveDialog`, the code looks up the article for `currentBookId` and takes its parent id into `parentVoluemId`. It then asks `volumeStore.getChildren` for that parent's children and stores them in `documents`. If there is one entry or none, it shows "没有其他卷可移动" and returns. Otherwise it builds `targetDocuments` and `targetTitles`, leaving out the entry whose id equals `currentBookId`. It shows the titles in a `ListView` called `chapterList` and passes `targetDocuments` to `MoveTargetClickListener`.

Read literally, the parent is a book and its children are volumes, which matches the "卷" in the toast. So several names in this method point at the wrong level: one is misspelled and says "volume" for a book, the lists say "document", and the view says "chapter". I am renaming them to `bookId`, `volumes`, `targetVolumes`, a loop variable `volume`, and `volumeList`. I am also updating the comment that names the index-aligned list so it stays accurate. The field `currentBookId` is compared against volume ids, so its name is odd too. It is a field used elsewhere, though, so I am leaving it alone in this pass and probably looking at it separately.

The `Long.valueOf(...)` wrapping around the `getChildren` calls, here and in the refresh path, adds nothing. In the base class, `getChildren` is already called directly with `v.getId()`, and the `List<Article>` casts there are going away. That suggests the store's signatures are typed well enough to take the plain value, though I should confirm the parameter type so that no different overload gets picked. The `ClipboardManager` local becomes `clipboard`. I am not restructuring any logic, for example by filtering with ids or changing the `<= 1` check. The goal is a rename only, so that the tidy-up carries no risk, consistent with the sibling changes in `VolumeManagementActivity`, `StatisticActivity` and the others.

The edge cases worth keeping exactly as they are: the early return when `volumes.size() <= 1`, the exclusion by `longValue()` comparison against `currentBookId`, and the index alignment between `targetVolumes` and `targetTitles` that the click listener depends on. Nothing outside this file needs to change for these locals. The sibling files carry their own matching renames.

A test should confirm that the move dialog lists every sibling volume except the current one, in store order. It should confirm that choosing row n moves the article to the nth target. It should confirm that a book with a single volume shows the toast and no dialog. It should also confirm that the copy menu item still puts the article body on the clipboard, and that the document list refresh still loads the children of `currentBookId`.